The services tests can only reach the services block through the main page's "all services" button. The services block shown inside the garage screen for a car has no way in from a test. That block is where a confirmed car's service history lives, including dealer records and their detail view, so none of it can be checked today. I want the shared test base to offer a way to open a car's garage services, the way a user gets there from the main page. Tests can then cover a dealer's service record being listed and shown in detail.

Right now `ServicesTest.openServices()` does everything itself. It launches `AppActivity`, takes the nested host and finds the `ServicesSmallFragment` in `MainFragment`'s `R.id.services_fragment`. It waits until exactly one of `elem_3_view` and `elem_4_view` is visible, which is its sign that the cars have loaded. Then it clicks `btn_go_to_services` and returns the `ServicesMainFragment` on screen. A second entry point needs that same "main page with cars loaded" state, so I am splitting the launch-and-wait part into a private `mainPage()` that returns the host and the small services fragment. `openServices()` keeps its behaviour on top of that.

For the garage route, the user taps "to the garage" on a car card on the main page. That card is a `CarItemFragment`. Where it sits under `MainFragment` probably isn't stable enough to find by id or tag: it is likely inside a pager or a nested child fragment manager. So I'd rather search the fragment tree. I'm adding a recursive `shown` helper that walks `childFragmentManager.fragments` depth-first. It returns the first instance of the type that has a view and otherwise recurses into each child. It also needs a reified inline wrapper for convenient calls. Checking for a view matters, because a fragment can be attached without its view yet, and clicking it would then fail. The helper returns null rather than throwing, so it can be used as a `waitFor` condition. It still needs checking that taking the first match really gives the first car when several cards exist.

After clicking `btn_go_to_car`, `openGarageServices()` takes `GarageFragment` from the host. It looks up `R.id.services_fragment` in the garage's child manager and casts it to `ServicesInGarageFragment`. That assumes the garage layout reuses that id for its services block, which I should confirm. If the lookup returns null, the cast fails loudly, and that's acceptable in a test helper. Unlike `shownIn`, it doesn't wait for the view, so a test might still need to idle before touching views.

To exercise the new path, I'll write a test in which a confirmed car in the garage has a processed dealer `ServiceBookModel` record. The test opens the garage services and taps the history card under `services_with_history`. It then picks the first row in the `ServiceHistoryBottomSheet`'s list. It should check that the details screen shows the record's works name and the dealer's title. That shows both the listing and the detail view are wired to the same dealer data.